The code that merges a fetched batch into the stream list mixes Refresh and Load More handling in one per-item loop, re-checking the refresh flag on every item and using a continue to skip the cursor update. I want the two cases kept clearly apart without changing behaviour.

Right now the handler walks Full_Stream_List once, and for every item checks msg.getData().getBoolean("refresh"). When that is true, it inserts the item at index i in streamList and continues, so the batch ends up on top in its original order and last_C_Id is never touched. Otherwise it appends the item and moves last_C_Id to that item's getC_id(), leaving the cursor at the last item. The result is correct, but it reads as if the mode could change partway through a batch, and the index-based insert only works because each insert grows the list by one.

I test the flag once. The refresh branch becomes a single streamList.addAll(0, Full_Stream_List), which puts the batch on top in the same order. The else branch keeps the append loop and the cursor update. An empty batch leaves both the list and the cursor as they were. A test should check that a refresh of 9, 8 onto 7, 6, 5 gives 9, 8, 7, 6, 5 and leaves last_C_Id unchanged. It should also check that Load More appends the batch in order and leaves last_C_Id at the id of the batch's last item.